On the notice screen, switching between the notice tabs can leave the list with the wrong rows. A reply from an earlier request, or a scroll-load page still in flight, may arrive after the user switches tabs. It then gets added to the new tab's list, which mixes or duplicates notices. It can also mark the new tab as having no further pages, so scrolling stops loading. The old rows also stay on screen until the new reply comes in. After a tab switch, the list should empty at once and show only results requested for that switch.

Today each tab handler resets isAdding and nodata, clears noticeInfoList, and starts a GetNoticeInfoListThread. When a reply arrives, the UI-thread Runnable adds it only if biaoshis == isflag. That check goes by tab identity, not by request. If I switch from one tab to the other and back before the first reply lands, that first reply still matches isflag and is appended next to the fresh one. The list also never hears about the clear, because the handlers do not call notifyDataSetChanged. Old rows stay visible, and the adapter's backing list has changed underneath the ListView without notice.

AddGetNoticeInfoListThread has a second problem. It works out nodata on the worker thread, right after connect(), before any check. A late page from the previous tab can set nodata = true after the handler has reset it for the new tab. That stops scroll loading on a tab that may still have more pages. It also writes shared state off the UI thread.

The fix I want is a per-request stamp instead of a tab comparison. I'll add a loadCount field that each tab handler increments. Each thread captures it into a field when it is constructed. Construction happens on the UI thread, at the moment the request is issued. In the posted Runnable, a reply is used only if its captured value still equals loadCount. A tab switch then rules out every earlier request, including one for the same tab. In the scroll-load thread I'll move the nodata logic into the posted Runnable, behind that same check, so a stale page cannot touch it. isAdding is still cleared before the check. Each tab handler will also call noticeAdapter.notifyDataSetChanged() right after clearing, so the empty list shows at once.

Edge cases: a null reply or one shorter than 20 items should still set nodata, but only for the current request. A stale first-page reply that comes back empty must not touch the list. The initial thread started in onCreate, if any, captures loadCount 0, which stays valid until the first tab click.

The search list screen has the same shape: lists cleared on a new search, and add-threads that decide nodata in the background. It gets a matching searchCount guard, adapter notifications on clear, and the page increment moved to after the network check. For tests, I would delay the network call, switch tabs twice quickly, and assert that only the last request's items appear. I would also check that a late scroll-load page from the earlier tab neither appends rows nor sets nodata.